Suggesting a new place has several problems. If the device has no GPS fix and the user picks a place after typing the title, the submit button stays disabled. The screen can crash when reverse geocoding finds no address, when the address has no country code, or when the picked place has no address text of its own. On a Turkish-language device, "IT" is lower-cased to a dotless "ıt" instead of "it". The place should be submittable with the geocoded address shown, a correct country code, and no country field when none is known.

Today `checkSubmitButton` is evaluated only when the title changes. So a position that arrives later, through `setPlacePosition` after the picker returns, never enables the button. I'll call `checkSubmitButton` at the end of `setPlacePosition` so that a change of position counts too, and update its doc comment to match. The picker's failure paths, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, only print the stack trace and leave the animation running. Each should call `stopAnimation()`.

Several null paths are unguarded. The geocoder lookup's own comment says `getFromLocation` can return null, yet the code calls `addresses.isEmpty()` directly, so it needs a null check first. `address.getCountryCode()` can be null. In that case the country should stay null, which probably means the field is left out of the JSON. I still need to check that the thread building the request treats a null country that way. Plain `toLowerCase()` uses the default locale, which breaks for the Turkish dotted and dotless i, so I'll use `Locale.ROOT`. In `onActivityResult`, `place.getAddress()` can be null. Rather than guard inside `setPlacePosition`, I'll pass null as the text. That branch seems to fall back to the geocoded address; I need to confirm it does.

A test should run with the default locale set to tr-TR. It should set the title first and check that submit is disabled, then pick a place that has no address and check that the field shows the geocoded line and that submit becomes enabled. After submitting, the stored country should be "it", or empty when the geocoder gives no code. A geocoder that returns null should not crash.